Many Robolectric tests repeat the same loop: idle the main looper, check a condition, sleep 100 ms, try again up to N times. The copies drift and clutter each test. I want one shared way to wait on the main looper so that tests like ThemeDetailFragment2Test read as plain intent.

In ThemeDetailFragment2Test the widget-tab check runs up to 50 times. Each pass idles the main looper and looks for the ThemeDetailFragment2's RecyclerView with at least one child. It breaks once found and otherwise sleeps 100 ms. The same block, with different counts, sits in several other tests: BlueskyThemeDetailActivityTest, WeatherDataManagerTest, WidgetEditActivityTest and others. I'm putting a small helper in the stubserver package next to BackendRule. awaitMain returns the first non-null value, and idleUntil takes a Boolean condition. Each call site then becomes a single block.

Here I keep the 50-try limit rather than the helper's default of 80, so the timing stays as it was. The block still assigns the outer list var and ends with list != null. That keeps the later list!! click unchanged. If the list never appears, the non-null assertion fails just as before. The Looper and shadowOf imports may still be used further down in this test, so I'm leaving them alone. The existing assertions on the dialog cover this test, and no new test is needed.